The live wallpaper should draw exactly what the settings screen previews: the chosen background, hearts, falling hearts, pendulum and the two saved photos. Today only the settings screen puts that picture together. The resource tables and the rule for loading the saved photos live inside the activity, so nothing else can rebuild the picture from the saved preferences. That rule falls back to a placeholder when a path is empty or the file is gone. The home-screen wallpaper has to match the preview, including that fallback, or users will see something other than what they picked.

Right now the settings activity rebuilds the preview entirely in its own setup code. It reads the saved boy and girl image paths. For each one, if the path is the empty string or no file exists at it, it decodes the `slectpic` drawable as a placeholder. Otherwise it decodes the file. The same check is written out twice, once per photo, with slightly different parenthesisation. The background and heart drawables are held in `backgroundResIds` and `heartResIds`, which are instance fields. Reading them needs an activity object.

The wallpaper engine needs the same inputs from the same preferences, and it has no activity. It needs a `Resources` and a way to turn the saved index strings into drawables. It also needs the same photo loading, including the placeholder. If the service carried its own copies of the arrays and the file check, the two would drift. A new background added to one array would then show in the preview but never on the home screen. So I want a single source for both.

The smallest way is to make the two resource arrays static. I'll also move the photo check into one static helper that takes a `Resources` and a path and returns the bitmap. The activity then calls the helper twice with `getResources()` instead of repeating the condition, and the service calls it with its own resources. I could move all of this into a separate utility class. But the arrays already sit in the activity and the service only needs to reach them. Keeping them in place avoids moving more than the service requires. Taking `Resources` as a parameter, rather than a `Context`, keeps the helper minimal and independent of any particular component. The comment about missing files moves onto the helper, since that is where the rule now lives.

At the same time, the view that draws hearts, photos and pendulum is now the shared wallpaper view, `HeartWallpaperView`, used both by the preview and by the engine. So the field type, the constructor call and the two comments that name the view in this activity change to that name. The constructor arguments stay in the same order as before. The pendulum selection block stays as it is, still leaving the mask and image null for an index outside 0–4. The order of both arrays must not change, because the saved preferences store positions into them as decimal strings. Any reordering would silently change what existing users see.

The edge cases for the helper are the ones the old code handled. An empty path, and a non-empty path whose file was deleted, both give the placeholder. A present file is decoded from disk. The helper checks the empty string by equality, so the preference default of an empty string has to keep reaching it unchanged. I should look at how the service reads those paths to confirm it passes that same default. I also need to check that any other code still referring to the old view name is updated, or the build will break.

A test should check three things. First, the helper returns the placeholder for an empty path and for a path to a nonexistent file. Second, it decodes a real image file to a bitmap of that file's size. Third, the static arrays can be reached without an activity instance and keep their current order. Running the settings screen afterwards should show the same preview as before for saved photos, missing photos and empty choices.